Our Robolectric job tests press buttons and rows by calling performClick or a click-guard helper directly on the view, or by inflating a fresh row from the adapter and clicking that. None of this goes through the touch path a user takes, so a view that is hidden, not laid out, covered, or scrolled off screen still "responds" and the test passes. We want the tests to press things the way a finger does, through real touch events on views that are actually on screen, so they catch UI wiring that would really fail for users.

Today the chat tests here reach buttons in two ways. For guarded controls such as layout_owner on the product detail screen and tv_send in LCIMConversationActivity, they call tapPastClickGuard, which gets past the app's one-second tap guard (OnClickUtil) but still works by invoking the click listener. For unguarded views, such as the first row of the conversation list in the message centre or the layout_product card inside a chat message, they call performClick on the view directly. Both skip dispatchTouchEvent, so hit-testing, visibility, enabled state, and any parent that intercepts touches are never checked.

This is the weakness. A view can be invisible, zero-sized, covered by a sibling, or inside a RecyclerView item whose parent consumes the gesture, and performClick still fires its listener. The same problem shows up elsewhere in the suite. Some tests fetch rows with adapter.getView(i, null, parent), which inflates a detached copy that no user ever sees, and click that copy. I want every press to be a real touch: a down and up event at the view's centre, dispatched from the root of its window, so the press only lands if the framework would route it to that view.

So I am replacing these calls with two touch-based helpers on the shared test base class. touch(view) sends the touch sequence. touchPastClickGuard(view) does the same after waiting out the click guard, and replaces tapPastClickGuard by name. In this chat test the change is mechanical: each tapPastClickGuard becomes touchPastClickGuard, and each performClick becomes touch. The assertions stay as they are: nextStarted gives LCIMConversationActivity with PEER_ID im9001, a conversation row reopens the conversation with both messages, the product card leads to ProductDetailActivity_ with productId p1, and the own-shop toast reads "当前为您本人店铺". I could keep performClick and add visibility assertions, but that only copies part of what dispatch already checks. Dispatching the real event is simpler and closer to what a user does.

Edge cases matter more for lists. Touching a view only works if it is attached and laid out, so rows must come from the live list rather than a freshly inflated adapter view. In other tests that means taking getChildAt(i - getFirstVisiblePosition()), and where the row is off screen, scrolling to it with setSelection first, the way a user would. The GridView item in the new-arrivals test needs a laid-out child. The conversation RecyclerView here is already awaited until getChildCount() is 1 and the messages list until it is 2, so those children should be laid out. The card inside the first message is nested, so the touch has to reach it through the item's hit-testing, which is exactly what the test should now prove.

Beyond this test class, the quotes, news and message job tests need the same renames. QuotesJobTest's tap wrapper calls the new guard helper. Its date-picker buttons and balance row use touch. Its row lookup uses visible children. HomeJobTest probably needs small helpers that return a shown row or a laid-out view. The base class that defines tapPastClickGuard needs the replacement, and every caller of the old name must move over.

What the tests should pin down: pressing a visible, enabled control through real dispatch starts the expected activity or shows the expected toast. A login redirect or a refusal still shows up through the touch path, and nothing else is started when it should not be. This includes assertNull on getNextStartedActivity for the own-shop case.